Link connections in the thin client are no longer meant to be tied to whether the client's connection is active, and the handler that does this gating is being retired. The session link jobs tests still check that gated behaviour, so they should stop covering it while keeping the dialog and connection-loop checks.

The test class currently has a case that wraps an anonymous LinkConnectionFlow in a LinkConnectionHandler, checks that the handler's title matches the flow's name, and then toggles ThinClientCoroutineScopeProvider's active state. It asserts that connect() does nothing while inactive and runs the flow once while active. Since that handler and its gating on the provider are going away in the wider change, this test would either stop compiling or pin behaviour we no longer want. I could rewrite it against whatever now starts link flows. But that path probably has no active-state condition left to test, so I am dropping the case rather than rewriting it.

The imports only that case used also go: ThinClientCoroutineScopeProvider, LinkConnectionHandler and LinkConnectionFlow. RemoteDevError, LinkConnectionLoop and the dialog imports stay, because the remaining tests still show the dialogs and assert that the loop is terminated. One side effect is that the removed case flipped a shared provider's active flag, so dropping it removes that global-state coupling. Other tests that call setActive still need a look.